When a shared whiteboard is started, the board sometimes fails to open. This happens when the open event arrives before the share-start result has been handled. The whiteboard should open reliably for a "start" action, whatever order the connection's open event and the share-start callback arrive in.

Right now handleState calls startWhiteBoard for a "start" action, and that begins the connection. The open is only marked pending later, inside onShareStart, after 15002 is posted. If the open event fires before onShareStart runs, nothing is pending yet. The event is probably dropped and the board never appears. It's a race caused by setting the flag after kicking off the connection.

The fix is to call markOpenPending in handleState immediately before startWhiteBoard, and to remove that call from onShareStart. Then the flag is always set before any open event can arrive. onShareStart still posts 15002 for "start" and 15003 plus a disconnect otherwise, and the comments need updating to match. I need to check whether the non-start and null paths leave a stale pending flag. They disconnect, and whatever clears the flag on disconnect probably still needs a look. A test should deliver the open event before onShareStart and assert that the board opens. It should also check that a non-start result still posts 15003 and disconnects.